A quotation disposal line has no way to reach its quotation header, and the other sale and disposal line classes keep their header accessors private or take only their own header type. Code that handles lines generically cannot read a line's header or hand it an already-loaded one, so each line has to look the header up again.

Today QuotationDisposal holds only its row and source detail, with no header at all. The sibling line classes such as QuotationSale, CustOrderSale, Codetail and IohDisp cache a header, but their getHead is private and setHead is protected and typed to one concrete header class, so shared code cannot call them. I want every line to expose a public getHead and a public setHead that accepts any BusinessDocument. Probably the shared line contract needs this too; that still needs a look. Taking the common document type rather than overloading per class is what lets one caller work on mixed lines.

For QuotationDisposal I add a cached Quotation that is loaded lazily through Quotation.findbyPK(getQuotation()), the same way QuotationSale loads its header. setHead casts to Quotation, so handing it the wrong document type throws ClassCastException. Passing null makes the next getHead look the header up again. Once a header is cached, a later change to the quotation column does not reload it. Tests should check three things: the first getHead looks the header up by the quotation column and later calls reuse the cached object, a header supplied through setHead is returned with no lookup, and a header of the wrong type is rejected.